When the lock switch on the password management screen is turned off and no lock has ever been stored, the app still opens the lock verification screen. There is nothing to verify against, so that should not happen. Turning the switch off with no stored lock should just hide the modify row, without any verification step.

Today, unchecking switch1 hides the modify row and calls closeShoushi. That method always builds an intent for LockActivity in close mode. It never checks whether a lock exists. So a user who checks and then unchecks the switch without finishing setup, or who otherwise has no stored lock, lands on a verification screen with no lock to match. A success there saves a null lock, and a failure flips the switch back on. Neither outcome makes sense when nothing was stored. The check-on path already uses LockerDataWarpper.hasSetLock to decide whether to open setup. I'll use the same check as an early return at the top of closeShoushi. Putting the guard inside the method, not in the listener, means any other caller gets the same behaviour.

I'll also update the comment on the listener and the method's doc comment so they say verification only runs when a lock is stored. A test should cover both cases when the switch is turned off. With no stored lock, no LockActivity starts and the switch stays off. With a stored lock, verification in close mode still starts as before.